The instrumented-style tests for quick reports, SJA and timesheets each repeat the same setup and interaction steps by hand. Examples are changing a user's send type in the fake backend's user records, tapping a button on the latest dialog and letting the looper settle, drawing a signature on the sign pad, and digging the mail intent out of the chooser. Every class does these slightly differently, so the tests are long and easy to get subtly wrong. The tests should share one consistent way of doing each step, with every existing assertion unchanged.

Several tests in this class switch anna's account to "Send to HSEQ Reports and e-mail". They do it by walking `backend.list("users").get(0)` down to the "member" object. The SJA tests do the same through `backend.store.getAsJsonArray("users")`. Both depend on anna being the first record. I want a base-class lookup that returns a named user's member object, so the tests say whose account they change. The sensitive-report test also sets `report_as_anonymous` on "memberAttributes". That object is a different one, so I'll keep reaching it directly for now rather than widen the helper.

Dialog handling is spread around too. Here the clear-form test takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks BUTTON_NEGATIVE and then calls `later(0)`. TimesheetTest has its own private `confirm` that clicks and calls `idle()`. SjaTest already calls a `press(...)` that it gets from somewhere else. One shared press, living on the common test base, should replace all three. It has to settle the main looper at least as thoroughly as `later(0)` and `idle()` do today, or the assertions that follow on cleared fields and finishing activities may start flaking. I still need to check that those two settle the looper the same way.

The signature dance is the biggest copy. The test clicks the add button and takes the next started activity for result. It builds SignActivity from that intent and dispatches DOWN, MOVE and UP events on R.id.signature, then confirms. The timesheet test does a close variant. I'll move this into a base method that takes the button, performs the click, drives the pad and returns the finished SignActivity. Callers still feed the result back with `receiveResult`. They no longer hold the started intent, so they pass `pad.getIntent()`. That is probably the same intent the pad was built from, but I need to confirm that Robolectric's `receiveResult` still matches it to the pending request, since it looks up requests by intent.

Finding the mail is the subtle part. In the quick report flow the mail is started asynchronously, so the test polls with `waitFor("mail app", ...)` until something is started. SjaTest instead drains `getNextStartedActivity()` from the application and keeps the last ACTION_CHOOSER. A shared helper must do both. It should wait until a chooser appears, skip any non-chooser intents started before it, and return the EXTRA_INTENT inside. Returning the inner intent directly lets both callers go straight to `EXTRA_TEXT` or `EXTRA_STREAM`. The helper should also fail with a clear message rather than hand back null if no chooser arrives in time.

Other classes need the same treatment. In SjaTest, the hand-rolled ConnectivityManager toggling becomes a network on/off helper, and module switching goes through a common `openModule(master, ...)`. TimesheetTest's @Before/@After pair for `robolectric.useRealSpinnerSelection` becomes a reusable rule. Its private `select` and `confirm` go away in favour of the shared ones. Each file then drops the imports it no longer uses, such as MotionEvent, SystemClock, ConnectivityManager and RuntimeEnvironment. The base class gains those it lacks instead.

Since this only restructures tests, nothing new needs pinning down through the app. Every existing assertion stays word for word. These include the anonymous "ReportBy : anonym" text check, the absence of "Anna Berg", the PDF stream name and the cleared spinner position. If all of them still pass with the shared helpers, the helpers reproduce what the inline code did. A deliberate failure run, such as pointing a helper at the wrong button, is worth doing once to make sure it doesn't pass vacuously.